In the 誉福园 store screen, when a tab's goods fail to load (for example, the shop server is down), scrolling that tab later never fetches its first page again. The grid stays empty for good. Scrolling after a failed load should retry the page that failed.

In YFYFragment the load worker bumps `page` before it makes the request. In the failure paths it leaves the counter where it is: both the branch where the response isn't usable and the catch on exceptions. It still sends message 350 from finally. So after a failed first load the fragment thinks page one has been consumed, and the next onScroll asks for page two. For a tab with few items that comes back empty or wrong, and the first page is never shown. The fix I want is to decrement `page` in the else branch and in the catch, so a failure rolls the counter back. The finally still notifies the handler, so the loading state gets cleared either way. I am not resetting the page elsewhere, because that could drop pages that did load when a later page fails.

The test in StoresJobsTest opens the fragment and stops the shop server. It then clicks the 日用 tab so that load fails, and restarts the server. Next it calls `yfy.onScroll` on the grid directly to trigger the next load. After it settles, the grid rows must contain 原木抽纸, which shows the first page was requested again.